The Google Play advertising-ID binder helper holds its reply values in throwaway locals: a pre-declared null string and an int kept only to compare against zero. This is noise that hides the plain read-and-return logic. Since the same tidy-up runs across the SDK, this file should read just as cleanly, with no change in behaviour.

Inside AdvertisingIdHelper, getAdvertisingId declares `str` as null up front, then assigns it from `reply.readString()` and returns it. The limit-ad-tracking call reads `reply.readInt()` into `i` and returns `i != 0`. Neither local does anything. I will return the read expressions directly. The obvious risk is the try/finally: returning from inside the try still runs the finally block that recycles `reply` and `data`. The value is read before that recycling happens, exactly as it is today. `readException()` still runs first, so any remote exception surfaces the same way.

This is pure cleanup. The transaction codes (`FIRST_CALL_TRANSACTION` and 2), the interface token and the flags stay as they are. No caller has to change. A test would only need to confirm that a stubbed binder's string comes back, and that a reply int of zero gives false while a nonzero int gives true.